A user who has forgotten their password has no tested way to get back in using their phone. The find-password screen should accept the registered mobile number and send a code to it. Once the user enters that code and a new password, the account on the server should take the new password. This recovery path should be covered by a test.

The login tests already cover the email route. There, after the request, the server records a mail of kind "find_password" for the address. The phone route on UserCheckCodeActivity with typePage "typeFindpass" has no test. I want a test that goes through it end to end against the stub server. First, create an account with a mobile number and clear the active user on AppContext, since nobody is signed in during recovery. Type the number into ewi_phone_or_code and tap btn_check_code. Then wait until a code for that mobile shows up in the server store.

The test has to read that code back from the store instead of guessing it. Whether a "mobile_codes" collection exists in the stub server probably still needs a look. It then enters the code into ewi_code, enters a new password into ewi_pwd and taps btn_finish. The claim to pin down is that the stored account's pass becomes the MD5 of the new password. That is what the server would check at the next login, so it matters more than any message on screen. A unique user name per run with System.nanoTime keeps the test clear of leftover accounts. Waits stay polling, because both requests run in the background.